Computed durations sometimes show a second too little. For example, 23 nm at 90 kt should show a leg time of 00:15:20, but it shows 00:15:19. Leg time, fuel endurance and similar clock readouts should round to the nearest whole second, so the displayed times match what a pilot works out by hand.

In LegTime the hours are distance_nm / GS_knotts, times 3600, and the result goes to timeConversion through a plain (int) cast. That cast truncates. 23/90 h should be exactly 920 s, but floating point gives 919.99…, so the display drops to 00:15:19. The same truncation probably sits in the endurance, ETA and unit-converter time paths, since their tests get analogous cases (23/90 for endurance, 2.01 h giving 02:00:36). Each of those needs a look.

I'll apply Math.rint before the cast instead of adding an epsilon. Rounding to nearest is the intended semantics, and it leaves the edge cases unchanged. Infinity stays infinite, so a zero ground speed still clamps to Integer.MAX_VALUE and shows 596523:14:07. NaN from 0/0 still casts to 0. The comment about dropping fractions needs updating to say the value is rounded. The tests should pin down the 23/90 leg time of 00:15:20 and an ETA that crosses midnight, 22:50 plus 3.4 h giving 02:14:00.